The upload progress object is hard to read and easy to misuse. The accessor that sounds like a total actually returns the backup status code (1 to 7, plus 21 to 23 for the pause reasons). The accessor that sounds like a page number actually returns how many media are still queued. The private fields are crossed against their accessors as well. Every caller has to remember this mapping, and one screen even carries a comment explaining it. I want the names to say what the values mean. Behaviour, status codes and combining rules must stay exactly as they are.

PagingState has two private ints, total and page. getTotal and setTotal read and write the page field, and getPage and setPage read and write the total field. Every caller treats the "total" side as a status code and the "page" side as a remaining count. In SyncMod, the two places that merge the photo and video queue states take Math.max of the getTotal values and then override it with 7, 2, 4 or 6 by priority. They also add the getPage values together. backupPhotos and backupVideos step the "total" through 1 and 3 and set 5 when nothing needs uploading. The reset path sets page to 0 and total to 5. So the code works, but only because every caller has learned the crossed meaning.

The cause is naming alone. A reader sees setTotal(7) and thinks of a count, when it means "storage full". A reader sees state.getPage() != 0 and thinks of paging, when it means "queue not empty". SystemGalleryActivity has a comment telling readers that the status comes from the total field. That shows the confusion has already leaked into callers.

I could add javadoc, or only uncross the private fields. Either way the misleading public names stay, and the next caller reads them wrong again. So I rename the accessors to getStatus/setStatus and getCount/setCount, rename the fields to status and count, and make each accessor touch the field of its own name. The copy constructor copies both fields, so it stays correct no matter how they are paired. I keep the local names in SyncMod, such as the misspelled toatal and photoStatusType, so the change stays a pure rename. I also leave the merge logic, including its differing conditions around status 4, untouched in this pass.

The edge cases concern defaults and identity. A new PagingState starts with both values 0. The comparisons in backupPhotos and backupVideos against 1 and 3 depend on the status starting at 0, and after the rename it still does. The final-state paths report status 5 or 6 on the old object and then replace it with a fresh PagingState. That ordering has to stay, so listeners see the last status before the reset. The merge that maps status 4 with a count of 0 to 6 must read the summed count of the combined object, not either queue's own count.

This is a public API rename, so every caller must move together. That includes SyncMod, MediaUploadQueueTask with its updateUploadState branches for 6, 21, 22, 23 and 2, UploadLoopRunnable, SystemPhotosTransferListener.onTotals, and SystemGalleryActivity. It probably also includes other listeners or screens that call getSyncState. Any call site I miss will fail to compile, which is a useful guard. The explanatory comment in SystemGalleryActivity about the total and page fields will be stale afterwards and still needs a look.

A test should pin down three things. First, setStatus and getStatus round-trip independently of setCount and getCount. Second, the copy constructor keeps both values and is not affected by later changes to the source. Third, the merge in SyncMod keeps its outcomes. If either queue has status 7, the result is 7. Otherwise a status of 2 wins, and then 4. Two statuses of 6 give 6. In the second merge, a maximum status of 4 with a combined count of 0 becomes 6. The combined count is the sum of the photo and video counts.